The flag in GameMIDlet that decides whether the next switch to the game screen starts a new game or resumes the current one is called repaintRequested, along with its setter. The name says nothing about its real purpose and misleads readers. The flag and its setter should be renamed to say what they actually control.

The field's doc comment already says it decides whether the next switch to the game screen starts the game over rather than resuming it. Its setter's doc speaks of starting over versus resuming, and the run logic checks it before releasing the current game and starting fresh. Nothing about repainting is involved, so the name repaintRequested is plain wrong, and a reader could easily mistake it for a redraw flag. I'll rename the field and setter to newGameRequested and setNewGameRequested, keeping their behaviour exactly as it is. The setter still sets pendingAction to 1.

The only caller I know of is TitleScreen.finishChoice, which passes pendingAction == 1, so it needs the new name as well. I'll search the project for any other uses of the old setter name. Since I'm already touching TitleScreen, I'll tidy the unclear parameter names display2 and argh there too. TextPager's local width variable hides the width field, so it becomes from. No test should change, because behaviour stays identical.